The preference editor code carries small redundancies that add noise and obscure intent. The save methods copy `item.fileName` into a local variable that is used only once, and similar leftovers exist nearby. The cleanup should leave every behaviour exactly as it is.

In `PreferencePresenter`, both `saveBoolean` and `saveParsedValue` first copy `item.fileName` into a local `fileName`. That local is then passed once to the `RemoteConfig` constructor and never touched again. Passing `item.fileName` straight to the constructor reads the same value, just after `PreferenceStore.getInstance()` rather than before it, so nothing changes. The write path stays as it is: the `RemoteConfig` is built from the store's context and mode, then the value is put, then `item.value` is updated. The parse-before-write rule described in the comment also stays, so bad numeric input still throws before anything is written.

The same sweep covers two nearby spots. `PreferenceItem` constructors set `value = ""` just before overwriting it. `PreferencesActivity` casts `findViewById` to `Toolbar`, which the generic return probably makes unnecessary, and dropping it also drops the import. Existing save tests should still pass unchanged: a successful write updates both the store and the item, and input like "12a" throws and updates neither.